The fragments build their view-model and controller delegates through an unclear helper, `e2.d_2.e(3, …)` or `e2.d_2.f(…)`. Nobody can tell from the call which thread-safety the lazy gets. The mode should be stated plainly with standard Kotlin lazy delegates in every fragment, and behaviour must not change.

Today `VenuesFragment`'s `viewModel$delegate` comes from `e2.d_2.e(3, new ViewModelFactory(...))`. The same pattern appears in the other fragments, two of which also use `e2.d_2.f(...)`, for `screenModeLazy` and `controller`. The bare `3` gives no clue about the mode, so readers must dig into that helper. I believe the two-argument form yields an unsynchronized lazy and the one-argument form the default synchronized one. I still need to confirm that in `e2.d_2` before swapping. If I misread it, the calls would become more or less locked than before.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the former and plain `LazyKt.lazy(…)` for the latter. I'll add the two kotlin imports to each file. `NONE` assumes the view model is read only from the main thread, which is probably true for fragment code. The factory objects stay as they are. Afterwards I'll check whether `e2.d_2` has remaining callers. A test should show that reading the delegate twice returns the same instance and that the factory runs once.